When the player turns BGM off in the settings menu, entering a battle still switches to battle music, and winning switches to the victory theme. With BGM off, a battle should leave the current music state untouched, so the player's setting is respected throughout.

BatChange and BatWin only check NoMusicChange(Cmn.mID) and MUSIC_LOAD_NUM before calling Stop(0) and LoadMusic. They never look at bgmOff, so a battle swaps the player's source even after the player has turned BGM off. Checking bgmOff inside LoadMusic would be broader than needed. Guarding both battle entry points with bgmOff == 0, next to the existing map check, keeps the battle decision in one place and leaves the rest alone. While I'm in this area I also want Stop(0) to call prepare() after stop(), so the stopped player is usable again. I also want LoadMusic to close the asset descriptor when it fails.

The test should pin down the behaviour end to end. It starts a new game and enters the dungeon. It goes through the settings menu and lowers BGM until bgmOff is 1, then walks until Cmn.battleOn is 1 and waits some frames. Then it asserts that the player still holds MusicNo(1000), the dungeon track, rather than a battle track.